When the map camera moves to a point without animation and a positive levelZoom is passed, the requested zoom is ignored and the current zoom is kept. With animation the same levelZoom is honoured. Callers expect the zoom they ask for on both paths, so the non-animated path should apply it too.

In MapCameraUtils the camera move stops any running animation and then branches on needAnim. On the non-animated branch, a positive levelZoom goes through CameraUpdateFactory.newLatLng(latLng), which only recentres the map and keeps whatever zoom the map already has. Any other levelZoom uses newLatLngZoom(latLng, 18). The existing comment says the animated branch uses a positive levelZoom as the zoom and falls back to 15. So the same argument gives different results depending only on whether animation was requested. That is the bug: a caller that passes a zoom and turns animation off ends up at an arbitrary zoom.

The fix is to call newLatLngZoom(latLng, levelZoom) when levelZoom is positive, matching the animated branch. The fallback to 18 stays as it is, and so does 15 on the animated path. That difference in fallbacks is a separate question I'm not changing here. I'll rewrite the comment so it describes the shared rule. A test should pin down that a non-animated call with a positive levelZoom ends at that zoom. It should also check that zero or a negative value still gives 18 without animation.